The guest log-in link test scrolls the profile straight to its very end to bring the "Upgrade settings login" link into view. Now that the consent rows sit below the link, that jump is wrong. The test should scroll down only until the link is actually visible, the way a user would.

Right now the test finds the text view that ends with "Upgrade settings login" and walks up its parents to the enclosing ScrollView. It then calls scrollTo with the child's height minus the list's height, which jumps to the bottom. The consent sections now take their full content height, so the settings page probably gets longer and the consent rows sit after the link. Scrolling to the very end can then push the link back out of view, and the later check with getGlobalVisibleRect fails.

I would rather scroll down in steps of the link's own height and stop as soon as getGlobalVisibleRect reports the link visible. That copies a user who scrolls just far enough and keeps the link on screen for the tap that follows. I cap the loop at 50 steps so a link that never shows can't hang the test; the existing assertTrue then fails with a clear message. The idle(100) and the tap at the link's last word stay as they are.